This fragment and several of its siblings use helper types and calls with short, meaningless names for standard Kotlin runtime pieces: function types, the unit value, property references, lambda bases and null checks. Readers cannot tell from a name like `e_2.c` or `a_2<n_2>` what a call does or what a field holds. This makes review and upkeep slow and error-prone. The code should refer to these runtime types and checks by their real, descriptive names across the affected fragments and dialogs. Behaviour, messages and the public shape of each class must stay as they are.

Today `SavingLifeSecondFragment` depends on five unclear names. The binding delegate array is typed `k_2[]`. `retryAction` is declared as `a_2<n_2>`. The inner `RefreshAction` extends `j_2` and implements `a_2`, and its `invoke` returns `n_2.a`. Argument and value checks go through `e_2.f(x, "name")` and `e_2.c(x)`. From how they are used, these are clearly the Kotlin property-reference type, the zero-argument function type, the unit singleton, the lambda base class and the two `Intrinsics` checks. The names themselves say none of that, so anyone reading `onCreateView` has to guess that `e_2.c(policy)` is a non-null assertion on the policy value.

The fix is to import and use `KProperty`, `Function0`, `Unit`, `Lambda` and `Intrinsics` directly. `e_2.f` becomes `checkNotNullParameter`, `e_2.c` becomes `checkNotNull`, and `n_2.a` becomes `Unit.INSTANCE`. I want a straight rename of references, not a rewrite. The inner class keeps its structure of extending `Lambda` and implementing `Function0`, and `invoke` still calls `refreshNetworkState()`. I could turn it into a Java lambda or a method reference, but that would change the runtime class of `retryAction` and would need care wherever it is compared or invoked. A rename alone keeps the behaviour clear for review.

I leave `n1.v_2` and `org.joda.time.a_2` as they are in this file. `v_2.a(...)` builds the property reference stored in `bindingDelegates[0]`, and the date type is a separate concern. Renaming either would spread into many more files. I also have to keep the exact check arguments: `checkNotNullParameter` still receives the `"inflater"` and `"view"` names, so any failure message stays the same. Every `checkNotNull` sits exactly where the old `e_2.c` sat. That includes the double check in the payment-end-date branch, where both `currentPolicy` and `currentPaymentEndDate` are asserted before formatting. This matters for edge cases. A missing policy when the view is created, or a missing payment end date inside that branch, must still fail at the same point as before and not move into `DateUtilsKt`.

The same vocabulary runs through other classes: `EducationSecondFragment`, `JalnoNixStepThreeFragment` and `LastAnnouncementDialog`. There `k2.e_2.e` maps to `checkNotNullExpressionValue`, and `dg.l_2` maps to `Function1`. They should move together so the codebase does not end up with two names for one type. `LastAnnouncementDialog` takes a `Function0<Unit>` in its constructor, so its callers probably pass `RefreshAction`-style objects or lambdas typed with the old names. I still need to check those call sites, and anything else that assigns or reads `retryAction`, to confirm they compile against the new type.

I expect each old alias to be the very runtime type it is being renamed to. If so, nothing changes at the bytecode level beyond constant-pool names, and generic signatures such as `Function0<Unit>` stay assignment-compatible with existing values. I still need to confirm that mapping for each alias before relying on it, especially `n_2.a` to `Unit.INSTANCE`. Any code that compares against the unit value by identity would otherwise break quietly.

For tests, I would pin down four behaviours. Creating the view with a policy whose value is null should still throw from the non-null check. Invoking `retryAction` should call `refreshNetworkState` and return the unit value. The binding stored through `bindingDelegates[0]` should be readable again through the same entry. The agreement text should still fall back to a dash when there is no payment end date, and show the formatted date when one exists. A plain compile of every dependent class is the first gate.